The demand game detail screen crashes when a demand entry comes back with no status value. Such an entry should be treated the same as one that has not succeeded, so the screen shows it normally and the user can keep browsing without the app closing.

In DemandGameDetailActivity, the code handling a demand entry calls demandEntity.getmStatus().contains("成功") straight away. It then checks that getmExplain() is made only of digits before parsing it into appId[0]. The comment notes that an empty explanation is ruled out earlier, but nothing guards the status. When the status is null, contains throws a NullPointerException before the explanation check is even reached. Entries without a status are probably possible from the data source, though I still need to confirm where that value is filled in.

The smallest fix is a null check on getmStatus() at the front of the same condition. With short-circuit evaluation, a null status then falls into the not-successful path. I could default the status inside the entity, but that would change other callers I have not reviewed. The digit-only explanation check and the overflow risk from parseLong stay as they are. A test should feed an entity with a null status and confirm that the screen renders the non-success state without crashing.